The avatar view's badge binding exists under only one name, but the layout bindings and adapters across the app call it under several other names (author type, author info, auth level, auth icon and so on). Those calls have nothing to resolve to. Every one of them should reach the same badge-and-author-id behaviour so the screens compile and show author badges consistently.

The companion object of AvatarImageView already has a static bind that takes the view, an author type, an author id, a topic talent and a domain talent. It calls updateBadge with the type and talents, then sets the author id, using an empty string when the id is null. The callers in the bindings and adapters probably use other names: setAuthorType, bindAuthor, setAuthorInfo, setAuthLevel and showAuthIcon. They also pass topicTalent as a nullable Int. Renaming bind would break whatever already calls it, and changing every caller means editing many binding expressions. So I will add thin @JvmStatic forwarders with the callers' signature and keep bind as the only implementation.

setAuthorType does the one conversion: a null topicTalent becomes 0 before the call to bind. The other forwarders delegate to setAuthorType, so the null handling lives in one place. A null authorId still ends up as "" through bind. The call sites still need a look to confirm their argument order and that they pass the view as the first argument. A test should check that every alias gives the same badge and author id as bind, including when topicTalent and authorId are null.